The consult dialog's storage-permission flow is hard to follow because its names describe the mechanism rather than the intent. The granted-permission callback hides the fact that it saves an image, and the rationale dialog's fields read as event hooks. Callers also reach the lazily created consult dialog through its delegate directly. I want clear, intent-revealing names and simple accessors, with no change in behaviour.

Right now the click listener checks `StoragePermissions.PERMISSIONS`. When they are held it calls `dialog.onPermissionGranted()`, which names the trigger rather than the action. When a rationale is due it fills `getRationaleDialog()` with `onConfirm`, `onCancel` and `hintData`, then shows it under the tag "rationaleDialog". I am renaming so each call says what it does. The granted path becomes `saveBitmap()`. The dialog accessor becomes `getHintDialog()`, matching its `HintDialog` type, and its members become `confirmAction`, `cancelAction` and `dialogData`. The fragment tag, the message resource, the button labels and the `ProceedRequestAction`/`CancelRequestAction` wiring stay exactly as they are. Elsewhere, `StudiesConsultClickListener` reads `consultDialog$delegate.getValue()` with a cast; it should go through a `getConsultDialog()` accessor instead.

These renames touch the dialog class, the hint dialog fragment, the activity and probably the permission request and action classes. Every reference needs updating, or the build breaks. A rename-only pass is the safer choice over also restructuring the flow. A test should confirm three things: the granted path saves the bitmap, the rationale path shows the hint dialog with the same title and labels, and the confirm and cancel actions still resume or cancel the request.